Loading the remote config never returns. It only starts the Firebase fetch and then suspends until its coroutine is cancelled, so nothing can await it or run code after the fetch. It should return once the fetch completes, whether or not the fetch succeeds.

Right now RemoteConfigDataSource.load() builds a callbackFlow that calls firebaseRemoteConfig.fetch() but never sends anything. It then waits on first(), so the suspension lasts until the collector is cancelled. OAApplication works around this by running load() and check() in separate coroutines, and its comment says load() never returns. The fix is to attach an addOnCompleteListener to the fetch task and trySend(Unit) from it. I pick the complete listener over the success listener because a failed or throttled fetch must also let first() return. awaitClose stays so the flow tears down cleanly. Since load() now finishes, the comment in OAApplication needs rewording. Both launches can stay separate, because activation still shouldn't wait for the fetch.

The test in InAppReviewTest launches load() on MainScope and idles the main looper with shadowOf. It then asserts the job is completed. This pins down that load() returns once the fetch's completion callback fires, rather than hanging.